The native-web testing activities get their layout IDs from an `IfundResIds` holder, and that holder is being retired. These screens should take their content layouts from the project's current shared resource-ID holder so they keep building and showing the same layouts once the old one is gone.

Right now `BusinessVersionTestingActivity.onCreate` sets the immersive status bar and then calls `setContentView(IfundResIds.ifund_native_web_activity_biz_ver)` before binding views and setting listeners. The same dependency on `IfundResIds` appears in the JSON view, load-spot, load-URL and abstract native-web activities. I want every one of them to read layout IDs from `ResourceIds4` so the old holder can be dropped. I am swapping the import and the qualifier and keeping each layout name exactly as it is, including the odd `ifund_navtive_web_activity_testing` spelling. Renaming layouts in the same change would widen it for no benefit.

`ResourceIds4` probably already exposes fields with these exact names. I still need to confirm it has all of them, and confirm that no other file still imports `IfundResIds`. The order of calls in `onCreate` stays the same. A check should show that each activity builds and inflates its layout, and that `bindViews` still finds its views.